The recycler-view card providers keep track of their grid divider decorations by hand in fields on the view holder, and only the decorations they remember get removed on rebind. Any other decoration on a reused RecyclerView can stay and pile up. Each rebind should leave the list with exactly the dividers the current card asks for, consistently across all three grid providers.

Right now RecyclerViewProvider stores the horizontal and vertical GridDividerDecoration in fields on RecyclerViewVh. On bind it removes whichever ones those fields reference, nulls them, then adds fresh ones according to card.isHasHorizontalDivider and card.isHasVerticalDivider. UserMenuGridCardProvider follows the same pattern with its own two fields. RvProvider instead keeps a list of decorations. All of this bookkeeping depends on the holder's memory matching what is actually attached to the RecyclerView. If a decoration is ever added outside these fields, or the fields fall out of step, it is never removed. Because holders are reused, the dividers can then stack up.

The RecyclerView itself already knows what is attached. So I'll clear by looping removeItemDecorationAt(0) while getItemDecorationCount() is above 0, then add new decorations directly. That lets me delete the holder fields, plus the list and the java.util.ArrayList and List imports in RvProvider. One trade-off is that this also strips any decoration some other code attached on purpose, and I believe nothing does that here. The flags are still independent, so none, one or both dividers can be added. A test should rebind the same holder with different flag combinations and check that getItemDecorationCount() equals the number of enabled flags every time.